The settings class carries a pile of cryptic one-letter accessors such as a(), b(), d(), e() and g(), plus many duplicate aliases that all return the same value. Callers become hard to read and easy to get wrong. I want every caller to use the descriptive accessors and the alias clutter gone.

This activity reads the settings object `n` in two places. It calls `n.b()` to set the WebView's default font size, and `n.d()` to decide whether the toolbar title comes from the English titles or the other branch. In AppSettings, `b()` only forwards to `getTextSize()`, and `d()` forwards to `getLanguage()`. The same is true of the other aliases: `a()` forwards to `getBackgroundColor()`, `e()` to `getTextColor()`, `g()` to `isDatabaseDownloaded()`, and there are many more. So I point the calls straight at `getTextSize()` and `getLanguage()`. The behaviour stays identical, including the exact `"ENGLISH"` comparison and its else branch.

I am deleting the whole alias block rather than keeping some of it. The duplicates hide which setting a caller actually depends on. That means every other activity that uses `n.a()`, `n.d()` or `n.g()` has to move to the real accessors in the same change, along with the assertions in SettingsTest, or the build breaks. Some nearby comments still mention `n.a()` and `n.g()`, so I probably need to check those too. The tests should keep pinning the persisted values, such as text size 20 and the language `"BANGLA"`, through the descriptive getters.